The JMS destination monitoring page offers Show Messages, but there is nothing behind it yet. An administrator cannot list a queue's messages, narrow that list with a selector, open one message to read its headers and text body, send a new message with a correlation ID and priority, or delete chosen messages after a confirmation. We want that whole message-management flow to work against a destination's runtime, and a test that walks through it end to end, so that the flow keeps working.

Right now the destination tests cover creating destinations and checking their security and monitoring pages. Nothing covers message browsing, because the console has no message table, detail page or delete flow for a destination runtime. I am adding those in other files: a table action, a detail action and a delete page flow. This test is the check for the whole chain. It creates a queue in "MessagedModule" and takes its destination runtime bean. It opens Monitoring and presses Show Messages with chosenContents set to the runtime's JMX handle. That matters because the table action reads chosenContents and afterwards keeps its own handle.

The table should first show "There are no items to display". The test then sends "first order" with priority 7 and "second order" with priority 2. The correlation IDs come from text length, so the first is c-11. After the sends, the table should show "Showing 1 to 2 of 2" and MessagesCurrentCount should be 2. The selector "JMSPriority > 5" uses the simple header-comparison grammar I am giving the table, so it should leave one row. Clicking the first message's ID should open the detail page with its text.

For delete, the test returns to the table page directly through the portal and presses Delete with the first child in Messages. The confirmation page should name the first message's ID. After Yes, the result message should appear, one message should remain, and the count should drop to 1. Deleting through the runtime's children, not by the message ID string, ties the test to the handle-based flow the page flow expects.